Every content presenter receives a raw MvpView in onAttach and onDetach and immediately casts it to its own contract's View. That is repetitive boilerplate, and a wrong cast only shows up at runtime. The presenters should be typed by the view they serve, so the view arrives already typed. Error logging in the promo message presenter should also use the shared logger rather than Log2.

Right now PromoMessagePresenter extends the raw BaseContentPresenter. Its onAttach(MvpView) casts to PromoMessageContract.View and passes the result to attachView, and onDetach does the same for detachView. All the sibling presenters follow this pattern: MessageDetails, ResetPassword, ForgotPassword, CouponList, and ProfileData on BasePresenter. So the base classes probably need a view type parameter. Once they have one, each subclass declares its contract View as that argument, and onAttach and onDetach take the typed view with no cast. I'm also renaming the protected hooks from attachView/detachView to bindView/unbindView. I suspect the names would otherwise collide or be confused with the base class's own attach entry points once those are generic. That still needs checking in the base.

The behaviour of the hooks stays the same. bindView here still renders a type that was set before the view attached, and unbindView still does nothing. The error path for an empty message text moves from Log2.e to log.error, presumably a logger the base class exposes, and it still calls showLoading. Callers that hand views to these presenters have to pass the matching view type. A test should check that attaching after setting the type renders it, and that an empty text logs an error and shows loading.